After the system recreates the battery saver screen without going through newInstance, for example after a configuration change, tapping a row in the save-mode list acts on the wrong fragment instance, or on none. It should act on the fragment that is actually shown, so that choosing a mode still applies it.

Today onCreateView hands SaveModeAdapter the static `instance`. That field holds whichever fragment newInstance created last. When the system recreates the fragment itself, newInstance never runs, so `instance` is stale or null and row clicks call back into a detached fragment. Passing `this` ties the adapter to the fragment that owns the list. I'd rather not patch `instance` in onCreate, because a shared static field stays fragile whenever more than one copy exists. SmartSaverFragment's adapter has the same problem, so it gets the same fix.

onCreateView also creates a new PowerDoctorDbHelper every time the view is rebuilt. The helper is closed only once, in u(), so rebuilding the view would leak the earlier helpers. I'll create it only when settingsStore is null. A test should recreate the activity, click a save-mode row, and check that the mode runs and Wi-Fi turns off. It should do the same for a schedule row in the smart saver.